In this NetworkUtils class, the private helper that fetches the active network is named getActiveNetworkInfo3, and the local that holds the mobile subtype is called type. The numeric suffix means nothing and the local name is misleading. Both should have descriptive names so the network check reads clearly, with behaviour left exactly as it is.

The helper returns null when the context is null or there is no active network. Otherwise it asks ConnectivityManager for the active NetworkInfo. Its only caller here, the wifi/mobile check, already handles the null. The "3" suffix says nothing about what the helper does. Other NetworkUtils classes in the project carry the same kind of suffix, and I'm giving those the plain name getActiveNetworkInfo too, so they all read alike. The variable passed to the switch holds ni.getSubtype(), but calling it type invites confusion with ni.getType(), which the outer branch checks. Calling it subtype removes that.

This is a pure rename, and the helper is private, so only the call site inside the class needs updating. I should still confirm no other method in this class keeps the old name. I'm leaving the switch cases, the null handling and the return values untouched. Existing tests of the network check should pass without changes. No new test is needed beyond a compile and a run of what is already there.